RuntimeActivity no longer matches the gaming core's current API. It reads the plugin instance through a lowercase companion accessor and reports user activity by calling resume on the session. The activity should build and use the current plugin-accessor and user-input entry points, matching the other play activities.

RuntimeActivity reads the cutout setting once at construction through GamingPlugin.companion and stores it in gameFullscreen. It calls runtimeController.resume() in two places. One is dispatchTouchEvent, but only when a gesture ends with ACTION_UP or ACTION_CANCEL. The other is onUserInteraction. The core now exposes the accessor as GamingPlugin.Companion, and the session's user-activity hook is onUserInput. MobileActivity and HMPlayActivity move to these same names, so RuntimeActivity is probably just out of step. This is a rename-level fix, and I keep it that way. I don't route the touch path through a new helper. I also don't change the UP/CANCEL gating, because the comment says the session resumes only when a gesture ends, and the behaviour should stay as it is.

The gameFullscreen field is documented as read once so that attach and detach of the watcher stay paired. Only its initializer changes, so that pairing is untouched. I still need to check that onUserInput on the session type used here does what resume did, including any idle-timer reset. A test should show that a finished gesture and onUserInteraction each trigger one user-input notification, and that ACTION_MOVE triggers none.